The settings-flow tests click buttons by view ID right after opening a settings page. They never check that the page actually showed the text a user would look for. A screen could lay out empty or wrong and the tests would still pass. The tests should confirm that the expected label is visible on screen before tapping the entry under it.

Right now BackupTest opens settings from home and clicks rl_setting_account. It waits one idle step and then calls performClick on setting_backup. After that it only checks that the next activity is a BackupActivity. performClick on a view found by ID works even if the view has no size or the label text is missing, so a layout regression on the account page would go unnoticed. I want each step to check what a user would see: a view carrying the R.string.bk_backup text exists and has a height greater than zero.

I'll use the text-lookup helper in AppSteps, byText, rather than reading setting_backup's own text. The label may sit on a child view, and matching on the user-facing string is the stronger check. A missing match should probably fail the test. How byText reports no match is something I still need to look at.

The same check goes into FeedbackTest for the help label, and into SettingsTest for the notification, privacy and tab entry points.